The action handlers under the app's actionhandler package are written against an older handler contract, with validate, execute, getType and getActionName. The notification action-handling contract they should now plug into uses different method names and lives in a separate package. OpenConsumableOrderingAction, like its sibling handlers, needs to conform so that notification-triggered actions can be routed to it. Its behaviour must stay unchanged, and the project must compile against the new contract.

Right now OpenConsumableOrderingAction implements ActionHandler through validate, execute, getType and getActionName. execute calls validate first and acts only when validate passes. getType returns ActionType.INTERNAL_LINK and getActionName returns "openConsumableOrdering". The interface these handlers should satisfy now comes from the notifications.action_handling package. It expresses the same four duties as canHandle, handle, getActionType and getIdentifier. So I rename the overrides and point the imports at ActionHandler and its nested ActionType in that package. I leave the bodies alone. In particular, handle keeps its guard but calls canHandle, and the context and applianceid checks stay exactly as they are. I'm not adding adapter methods that keep the old names, because they would duplicate logic and leave @Override dangling against an interface that no longer declares them.

This is one handler in a wider sweep. OpenPdfAction, OpenInternalWebpageAction, OpenContentSearchAction, OpenExternalWebpageAction and OpenContentAction get the same renames. In OpenExternalWebpageAction the log call has to use getIdentifier. OpenContentAction implements ContentActionHandler, and there showErrorModal becomes execute. That name now means something different, so I should grep for any leftover callers of the old execute to make sure none are silently redirected. Any registry or dispatcher that looks handlers up by getActionName or calls validate/execute probably needs updating too. A test should check that getIdentifier still returns "openConsumableOrdering", that getActionType returns INTERNAL_LINK, and that handle returns false and does nothing whenever canHandle rejects the data.